The FIDO settings endpoint no longer matches the shared request-handling code it sits on. It reports the wrong set of allowed HTTP methods, even though it serves settings reads and updates. Its metadata-service download passes the configured proxy user where the call expects to know whether to use the proxy at all. It also reads the uploaded metadata TOC file through an outdated accessor. The handler should accept GET and POST, respect the proxy setting when downloading, and read uploads the way other handlers do.

Right now `getAllowedMethods` returns `graphEndpoints`, which is probably the wrong set for a handler that reads settings and takes form updates with a file upload. The matching constant for this handler is `getAndPostMethods`. The metadata refresh branch builds a `FidoSettingsDao` with a null auth context, then calls `HttpDownloader.httpGet`. Besides URL, JDK-connection flag, host and port, it passes `akkReq.getProxyUser()` in the slot that should say whether a proxy is used. The shared HTTP helper is now `HttpRequest.httpGet`, and the value it wants there is `akkReq.isUseProxyServer()`. With the current argument, the proxy decision depends on a user name instead of the actual setting.

The update branch pulls `metaDataTocFile` through `getRequestData()` as an `UploadedFile`. I'll switch it to `getRequest().getUploadedFile`, which returns an `HttpResponse`. The rest of the code only calls `getContent()` on it and keeps the existing null check, so a missing upload still yields null bytes. The TOC is still parsed by `FidoMetadataTocParser.parseAndVerifyToc` before anything is stored, so a bad download still leaves saved data untouched. I'm keeping the call sites minimal rather than reworking the branch.

Since other files move to the same helpers, I still need to check that no other code in this handler refers to the old types or accessors. A test should check three things: the allowed methods are exactly GET and POST; the metadata download uses the proxy only when the proxy setting is on, whatever the proxy user is; and an uploaded TOC file's bytes reach the update path, with no file giving null.